The letter-puzzle fragments each define an inner class called MyClickListener, yet it is an OnTouchListener that starts a drag on touch, not a click handler. Anyone reading the puzzle code is misled about what triggers the drag. The wanted outcome is for the inner listener to be named after what it really does, consistently across all the puzzle fragments. No behaviour should change.

In lpuzzle1 the inner class MyClickListener implements View.OnTouchListener, and its onTouch starts dragging the touched letter with a default DragShadowBuilder. One instance is registered on myImage1, myImage2 and myImage3 through setOnTouchListener. The word "Click" suggests an OnClickListener, which this is not, so I'm renaming it MyTouchListener. That matches the listener interface and the setOnTouchListener calls. I'm also dropping the needless lpuzzle1. qualifier at the construction site, since an inner class is reachable by its simple name. The ACTION_DRAG_STARTED comment in onDrag names the listener as the only place that starts drags, so it has to use the new name too or it goes stale.

The same inner class exists in the other puzzle fragments (lpuzzle0, 2, 4, 6, 8, 9 and others). I'm renaming it in each one so the name stays uniform, and updating the comments there that mention it. Each class is package-private within its own fragment, so only code in the same package could refer to it, though a quick project-wide search for MyClickListener is worth doing. This is a pure rename. There is no new behaviour to test, and a successful build plus a manual drag in each puzzle is enough.